The timeslot-unavailable modal adapter is built on a private set of adapter, reader, writer and context types, plus a helper with an unclear name that reports missing fields. Its siblings are moving to the Apollo runtime's own adapter API, and this one has to follow, or the generated operations cannot hand it their JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing must behave exactly as now: the same field names and order, the same required-field errors, and the same handling of the suggested timeslot list and the three action objects.

TimeslotSelectionAdapter implements JsonAdapter2. It has a static fromJson that takes a JsonReader2 and an AdapterContext, and a toJson that takes a JsonWriter2. fromJson loops on reader.selectName(RESPONSE_NAMES). It reads the string fields with Adapters.STRING.read. It reads suggestedTimeslots as an array through a NullableAdapter that wraps TimeSlotJsonAdapter. The three actions go through NullableAdapter with the buffering flag set to true. When no name matches, the default case checks every field in list order, and the first null one is reported through ImageUtils.throwMissingField, followed by throw null. toJson writes the fields in the same order. For each action it either builds a buffered tree and copies it with CoroutineLauncher2.writeTree, or writes straight into a BufferedJsonWriter.

Those types sit beside the Apollo runtime but are not its types. That is why this adapter cannot take part in the migration its siblings are going through: SuggestedTimeslotsAdapter, PromoSummaryJsonAdapter and PaymentFormAdapter all move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter and Assertions. I want this file in the same shape, so every fragment adapter speaks one API.

The mapping is mostly one name for another. JsonAdapter2 becomes Adapter. The reader, writer and context types become JsonReader, JsonWriter and CustomScalarAdapters. read and write become fromJson and toJson. Adapters.STRING becomes Adapters.StringAdapter. NullableAdapter becomes ObjectAdapter with the same boolean argument. ImageUtils.throwMissingField becomes Assertions.missingField. Both static methods gain throws java.io.IOException, because the Apollo reader and writer declare it.

I could rewrite the class in Kotlin style at the same time, or fold the hand-written array loop into a list adapter. I am keeping the existing structure instead. Behaviour then stays fixed while only the API changes, and the result matches the sibling adapters. The first-missing-field order also has to survive, and the trailing throw null after each assertion stays in place, since the compiler does not know that missingField never returns.

Some parts need care. In the suggestedTimeslots branch, and in toJson, the local variable is still declared as NullableAdapter while the value assigned to it becomes an ObjectAdapter. I need to check that these types fit together, and probably declare the local as ObjectAdapter, as SuggestedTimeslotsAdapter does. The catch of ApolloGraphQLException around the array loop must keep its skip-and-close behaviour. The buffered-writer split is the subtle part. Once writer is typed as JsonWriter, the test writer instanceof JsonWriter is always true, so the first branch can never run. Also, new JsonWriter() only compiles if JsonWriter is a concrete class. That check and the buffered writer used inside it need a look, so that the real distinction between a plain writer and a buffering one is kept. CoroutineLauncher2.writeTree is unchanged and still has to accept the new writer type. Callers that pass the old context type to fromJson or toJson will need updating too, probably across the other adapters.

A test should round-trip a full TimeslotUnavailableModal through toJson and fromJson and check that all ten fields come back. It should drop one field at a time and check that the error names the first missing field in RESPONSE_NAMES order. It should send a null element inside suggestedTimeslots and check that the error comes through while the array is still closed. It should also write each of confirmAction, viewAllTimesAction and closeAction through both a plain writer and a buffering one, and check that the output is the same.